The answer-checking code in the CABFree quiz screen has small style problems in its feedback handling. The sound preference is read into a boxed Boolean even though the value is only tested as a plain flag. The vibration durations are stored in throwaway local variables named "pattern", which reads as if a vibration pattern array were involved. I want this cleaned up with no change to behaviour: sound still defaults to on, vibration still defaults to off, and the right- and wrong-answer durations stay the same.

Today both the right-answer and wrong-answer branches call getBoolean("dang", true) on the default shared preferences and store the result in a Boolean object. They then test it with if (snd). getBoolean already returns a primitive, so the value gets boxed and then unboxed again for no reason. Declaring snd as a primitive boolean matches the "activity_setting" read right below it, which already uses boolean. Since getBoolean never returns null, the unboxing could never have thrown, and the change does not affect behaviour.

The vibration code declares long pattern = 300 in the correct branch and long pattern = 40 in the wrong branch, then passes that to vibrator.vibrate. A single long passed to vibrate is a duration in milliseconds, not a pattern, so the name is misleading. I'll pass the literals 300 and 40 directly. The int literal widens to long, so the same vibrate(long) overload is still chosen. I considered making named constants for the two durations. The existing comment already explains that the correct answer vibrates longer than the wrong one, so inline values are clear enough for a change this size. I'm not touching the deprecated single-argument vibrate call or the per-answer MediaPlayer setup here; those are behavioural concerns for a separate change.

Nothing outside these two branches needs to change. A test should confirm that sound plays when "dang" is unset or true and stays silent when it is false. It should also confirm that vibration happens only when "activity_setting" is true, lasting 300 ms for a correct answer and 40 ms for a wrong one.